The VIP screens are empty placeholders. The VIP purchase flow needs to work end to end: list the server's VIP products with their name and description, let the user pick a duration and its price, then pay through Alipay or WeChat Pay. Right now users cannot buy VIP.

VipProductsBean holds only productid and the list of VipPricesBean. Its Parcelable code writes and reads just those two fields. The screens now being built need more. The product list shows each product's name and desc. The duration screen puts "name：desc" in its status line. The payment screen shows the product name next to the price's time and price. So the bean has to carry name and desc from the server JSON, under the keys "name" and "desc". It also has to carry them through the Intent extras, because the product is passed as a Parcelable from VipActivity to VipChooseTimeActivity and on to VipPayActivity.

I'm adding both as Gson-serialized String fields. The write order in writeToParcel must match the read order in the Parcel constructor: productid, name, desc, then prices. A mismatch would shift the fields or break the typed-list read. Missing JSON keys leave the fields null. writeString and readString handle null, but the duration and payment screens would then show "null", so that probably needs a look. A test should round-trip a bean through a Parcel and check that all fields survive, including null ones.